The view binding classes, including the one for the VIP center screen, mark their fields and parameters with nullness annotations and implement a binding interface whose names are unclear. Lint and Kotlin callers do not treat these as standard nullness markers, and the classes cannot be passed to code that expects an AndroidX `ViewBinding`. These bindings should use the standard AndroidX nullness annotations and implement the standard `ViewBinding` contract, so tooling understands them and they fit with the rest of the Android ecosystem. Inflating and binding must behave exactly as they do today.

Today `ActivityVipCenterBinding` imports three types with unclear names: `g0`, `h0` and `c_2`. `g0` sits on the root field, on all twenty public view fields, on every constructor parameter, and on the return values and arguments of `getRoot`, both `inflate` overloads and `bind`. `h0` appears once, on the `parent` parameter of the three-argument `inflate`, which can be null. The class implements `c_2`, and `getRoot` carries `@Override`, so that interface declares a root accessor. Going by usage, `g0` means non-null, `h0` means nullable, and `c_2` is the view binding contract.

These names cause trouble. Android lint and Kotlin's nullness inference recognise `androidx.annotation.NonNull` and `Nullable` by name. They do not recognise these types, so Kotlin callers probably see platform types instead of non-null ones. Any helper or base class written against `androidx.viewbinding.ViewBinding` cannot accept these bindings either. The fix is to map each type onto its standard equivalent: `g0` to `NonNull`, `h0` to `Nullable`, and `c_2` to `ViewBinding`.

One alternative is to keep `c_2` and make it extend `ViewBinding`. That would leave a second, unclear name in every binding's signature and gain nothing. Fully qualifying the annotations at each use would also work, and `FuzhuItemBinding` already writes them that way in its own style. This file uses imports, though, so I will swap the three imports and the short names. The body then stays readable and matches the neighbouring `FuzhuDetailBinding` and `HotRankingItemBinding`. The `getRoot` override keeps compiling as long as `ViewBinding` declares `getRoot()` returning a `View`, and a covariant `FrameLayout` return still satisfies it.

Behaviour must not move. I will leave the following untouched:
- the comments;
- the private constructor;
- the way `inflate(inflater)` delegates with `null, false`;
- the way the three-argument `inflate` always inflates `R.layout.activity_vip_center` unattached and then calls `bind`;
- the labelled `missingId` block that reports the first absent child.

The only parameter whose contract differs is `parent`. It has to become `@Nullable` rather than `@NonNull`, or Kotlin callers passing null would be flagged. `attachToParent` is a primitive and carries no annotation, so it needs none.

The change also reaches beyond this file. The other binding classes get the same treatment, with `FuzhuItemBinding` kept in its fully qualified style. I still need to check that the build already depends on the AndroidX annotation and viewbinding artifacts, or add them, before any of this compiles. I also need to search the project for remaining references to `a.b.a.g0`, `a.b.a.h0` and `a.c.c_2`, including any casts or parameters typed as `c_2` at call sites. Only when nothing refers to them can I judge whether those types can go.

A test should pin down four things:
- An `ActivityVipCenterBinding` from `inflate` is an instance of `ViewBinding`.
- `getRoot()` returns the inflated `FrameLayout` without attaching it, both when `parent` is null and when it is not.
- With `attachToParent` true, the root ends up under the parent.
- `bind` on a root missing one required child still throws and names that child's resource.

Compiling the Kotlin call sites without nullness warnings also confirms the annotations are being recognised.